The guide text composable takes its title string resource under a parameter called `head`. The guide pages, though, call that text a subtitle in the resource names and comments. Rename the parameter to `subtitle` so call sites read the same as the strings they pass. This matters for readability and consistency.

Each of the three pages in ComposableSingletonsPageGuideView calls StickitGuideTextContent. Each call passes a `canvas_guide_page_page_dialog_subtitle_N` resource as `head` and a matching `content_N` resource as `content`. The comment above the first call already calls these values subtitle and content suffixes. So the parameter name `head` is the one term that doesn't match. I'm renaming the parameter to `subtitle` in StickitGuideTextContent's signature, which is probably in a shared component file. Every named-argument call site then has to follow, or compilation fails. That makes the build itself a reliable check.

I'm changing the name rather than adding an alias or overload. A second name would keep the ambiguity alive, and the rename has no behavioural effect. The page index and drawable suffix pairing stays exactly as it is. Other screens may call StickitGuideTextContent with `head = ...` too, so I still need to search the project for those. No new test logic is needed. Any existing preview or UI test that renders a guide page should still show the same subtitle and content text.